The frame switch in GameScreen labels its cases 0, 1 and 2 with trailing comments that repeat each number as a character literal. That is noise suggesting the switch is on chars. The labels should read as plain integer frame numbers.

The loading switch on super.frame has three branches. Case 0 loads the BvgLayer overlays and images. Case 1 rebuilds or resumes the race depending on previousScreenIndex. Case 2 calls start(). Each case label carries a comment such as '\001', which gives the same value again as an escaped char. It tells the reader nothing, and it hints that frame is a character when it is an int counter. I am also cleaning up similar clutter in other classes: redundant temporaries in BvgLayer, needless Layer casts, and unclear option names in MainScreen. This fits with that.

I am deleting the trailing comments and keeping the integer labels. I am not replacing them with named constants, because the explanatory comment inside case 1 already covers the one branch that needs it. Nothing about behaviour changes: the values, the order and the break statements all stay as they are. A compile plus a check that loading still runs through frames 0 to 2 is enough.